The categories listener uses a local flag named `empty` that is actually set to true when the category load succeeds. A comment has to explain the contradiction. Anyone reading the empty-view logic is misled about when the error state appears. The variable should be named for what it means, and the behaviour must stay exactly the same.

In `onMessage` the local boolean starts false. It becomes true only inside the `isMessageOK` branch, after the categories are set and the category pages refreshed. Later, if the activity's categories are null or empty, it is passed negated to `setEmptyVisibleOf(activity, true, !empty)`. So the flag really records a successful load, and the third argument flags the empty view as an error only when the load failed. The name `empty` says the opposite, which is why a "despite its name" comment is needed. Several sibling names across the project are being cleaned up in the same way.

Renaming it to `loaded` fixes the name, and the comment shrinks to a note about the negation. I keep the negated call rather than flipping the flag's polarity so that the logic stays identical. A test should check two cases when the categories are empty: after an OK message the empty view is shown without the error flag, and after a failed message it is shown with the error flag.